The Bluetooth diagnostics list screen closes itself through an unclearly named call, a_(). Sibling activities have the same problem. The close paths should read as the standard support-library finish-after-transition call, so maintainers can tell what leaving the screen does without tracing an opaque method.

In BluetoothDiagnosticsListActivity the screen closes in two places. One is after launching BluetoothDiagnosticsDeviceActivity from an item click, where a comment says scanning is stopped before leaving. The other is in the toolbar back-arrow click listener. Both call a_(), a name that says nothing about its behaviour. The same call appears in ContactBaseActivity, BluetoothDiagnosticsDeviceActivity and ObjListActivity. Those files also replace other short calls, such as f().a(...) and g().a(...), with the named support-library methods, and the base class r with FragmentPagerAdapter. So a_() is probably the support activity's supportFinishAfterTransition, and I name it that way here too.

I keep the behaviour the same and make no switch to plain finish(). That would drop any shared-element exit transition the named method runs. I still need to confirm that a_() really resolves to supportFinishAfterTransition on StartupActivity's hierarchy before I rename it. After that, a test should check that tapping an item opens the device screen and closes the list, and that the back arrow closes the list.